AlbumController's getCurrent, getAlbums and getAlbum each query the device image store through a cursor, and none of them ever closes it. Every time the photo picker loads, a cursor is leaked. That wastes resources and can lead to leak warnings or trouble after repeated use. Each of these methods should close its cursor once it has built its result. The album controller tests should check that the cursor is closed after each call.

Right now each of the three query methods in AlbumController gets a cursor from the content resolver. If the cursor has rows, the method walks it to build the list of PhotoModel or AlbumModel. If not, it falls back to a new empty ArrayList, then returns without closing anything. The resolver can probably return null, so the close needs a null guard. I am putting the close right after the if/else that builds the list, just before the return, so it covers both the filled branch and the empty branch. A try/finally would also catch exceptions thrown while reading rows, but the simple guarded close matches how these methods are laid out now. Nothing after that point touches the cursor, so closing it there is fine.

In the tests, the images(...) helper already returns the RoboCursor, since the getAlbum test keeps it to check selectionArgs. The other two tests just need to hold onto the return value too. Each of the three tests should then assert cursor.isClosed() after the controller call, alongside the existing checks on paths, orientation and counts. That pins down the fix for all three methods. The empty-result path isn't covered by a dedicated test here; it probably deserves a look later.